Test classes that log in through the app's login screen behave differently depending on which tests ran before them. A login token stored by an earlier test class can make the app skip the login screen. Each login-driven test should start logged out, so that it sees the real login flow and can be run in any order.

logIn in AppTestSupport starts LoadingActivity, follows it, and expects the login screen. If it does not land on PersonalLoginActivity, it takes a different branch. Some tests store a login directly with storeLogin. SearchTest, for example, does it in a @Before for every test. The stored token can probably survive into later test classes, and then the loading screen skips login. This is test-order coupling. I want logIn to start from a clean slate, the same way the app's logout clears its local state.

The simplest fix is to call UserUtil.clearAllSharedPreferences on the Robolectric application at the top of logIn, before LoadingActivity starts. I'd rather do that than ask every test class to clean up after itself, because logIn is the one place that depends on being logged out. I also move SearchTest's storeLogin out of its @Before and into the individual tests that need it.

I still need to check that clearing all preferences doesn't wipe settings that later steps rely on. A test should pin down that logIn reaches the login screen even after a class that used storeLogin has run.